The shared layout helper in FUNCTION is misspelled "LayoutManagerGrindBag" when it wraps a GridBagConstraints. The name confuses readers and makes it hard to find by searching for "GridBag". The class should carry the correctly spelled name, and every panel that uses it should keep compiling and behaving the same.

Right now each interface panel, IFz_PI among them, imports FUNCTION.LayoutManagerGrindBag. It holds an array m of that type next to a GridBagConstraints array c. Constants() allocates both arrays and fills them with one instance per slot. The class itself only wraps a shared GridBagConstraints and a target JComponent, so nothing about its behaviour is wrong. The problem is only the "Grind" typo in the class name.

I'm renaming the class (and its file, since Java needs them to match) to LayoutManagerGridBag. A deprecated subclass or alias under the old name would let callers migrate gradually, but the users are all internal panels. Those are IFz_PI, IFz_VS, Ifz_VG, Ifz_VG_, IFz_VLcc and IFz_PI_T, so I'll update their imports, field declarations and array and instance creation in one go. The array sizes stay as they are. I should still grep the project for any other reference to the old name, including comments such as "Grind Bag" in Ifz_VG. A clean compile is the real check, since layout behaviour doesn't change.